VAST video ads misbehave in a few lifecycle cases. If an interstitial is closed while its ad is still loading, the pending load timeout can still fire afterwards on the ad the user already dismissed. Entering full screen when the player is already full screen can lose the original size the view should return to. A publisher video that starts a mid-roll ad can end up with a second tracking thread running. Closing should stay final, the original size should be restored, and quartile and skip tracking should keep working once per ad.

Three separate paths go wrong. The close path opens playbackCondition and leaves full screen, but it never cancels the load timeout, so a load that is still pending can time out later and report against an ad that is already gone. I add cancelTimeout() to the close path. That is better than checking a closed flag inside the timeout handler, because nothing is left queued. In the full-screen path, savedWidth and savedHeight are always overwritten with the current layout params. If full screen is entered again while fullScreenActive is true, the saved values become FILL_PARENT and the original size is lost, so I only save them when full screen is not already active. When the ad URI is set over publisher content, the code calls start() and then always calls initPlayer(), which by the comment starts a new tracking thread. I call initPlayer() only when progressThread is null or not alive, so the thread the publisher video already runs carries on for the ad.

Tests should pin down a few things. An interstitial closed while loading, with the main looper idled past its timeout, should fire onInterstitialAdDismissed exactly once and never fire didFailedToDisplayAd. A second ad on the same mediator should fire only its own trackers. The wrapper flow should leave the app's default CookieHandler in place. The cookie and tracker fixes probably live in other files, so those parts still need a look.